In the business school list, an item that has a creation time but was never updated shows a wrong date, because the date text is built only from the update time. Such items should show their creation date instead, so every dated entry gets a sensible date.

Right now the row binding in BusinessSchoolListAdapter checks `data.getCreateTime() > 0` before filling `shcoolTimeTv`, but it then formats `data.getUpdateTime()` with `DateUtil.getIntervalDaysStr` in `DateStyle.MM_DD`. The guard and the value shown are out of step. A record with a valid create time and an unset update time (zero or below) passes the check and sends an empty timestamp into the formatter, which probably yields an epoch-like or meaningless date.

I want to keep update time as the preferred value and fall back to create time when update time is not positive. That changes only the argument passed to the formatter. I considered moving the guard to check update time instead, but that would blank out never-updated items rather than dating them.

The comment above the guard needs to say the same thing. A test should check three cases:
- update time is used when both times are positive;
- create time is used when update time is zero;
- the text is empty when create time is not positive.